YearTicketAdapter loads each annual-ticket card picture through a chain of cryptic single-letter Glide calls, `l.c(...).a(...).j().b(...).a(...)`, and nobody can tell what it does. Image loading should read as ordinary Glide calls, matching the rest of the app, and keep the same cropping and placeholder behaviour.

Right now `getView` calls `com.bumptech.glide.l.c(MyApplication.applicationContext)` with the ticket's `getAnnualCardPic()` URL. It then calls `.j()` and `.b(R.drawable.year_ticket_bg1)` and finally targets `holder.cardImage`. The names are unclear, and the same unclear form shows up in several other adapters, SelfInfoActivity and MineFragment. I want all of them moved together to the public API: `Glide.with(...).load(...)`, then `.centerCrop()`, `.placeholder(...)` and `.into(...)`.

I read `j()` as centerCrop and `b()` as placeholder, so this adapter keeps year_ticket_bg1 as the placeholder shown while the picture loads. This follows how the other call sites are converted. Where `d(...)` appears in other adapters, its mapping looks inconsistent: placeholder in some places, error in others. That still needs a look, but it doesn't affect this file. Here I only add the `Glide` import and rewrite the one load, and the shadow and label logic stays as it is.

A test should check that a row still shows the bg1 placeholder before the image arrives and that the image is center-cropped.